Text binding in our binding implementations goes through a `TextBindingAdapter` that lives in several different packages. These include `bindingadapter`, `bindingadapters`, `adapters` and `app.binding.adapter.text`. Each screen picks whichever one it was written against. I want every text binding to use one standard adapter, so they all behave the same and we stop depending on scattered copies.

`NewFilterByCategoryWidgetBindingImpl` imports `bindingadapter.TextBindingAdapter` and calls its `setText` on `filterTitle` with `pageTitle`. That call happens only when the 0x6 dirty bits are set. Other binding classes reach a same-named adapter through different packages, either by import or by fully qualified name. So one concept is spread over several classes, and each could behave a little differently with null or empty text. The obvious fix is to point everything at androidx's `TextViewBindingAdapter.setText`, which takes the same view and text arguments. I will not pick one of our own copies as the winner. That would still leave us a custom class to own, and the library adapter is already on the classpath.

In this file the edit is the import plus the one call. The dirty-flag guard stays as it is. The same swap has to happen in every binding that uses any variant of `TextBindingAdapter`. Once nothing references the old adapter classes, they can probably be deleted, but I'll check for remaining callers first. Some screens may have relied on custom behaviour, such as trimming or a fallback for null. I still need to read those adapters to compare. A test should bind a title, then null, then the same title again. It should check that `filterTitle` shows the expected text each time.